The copyworkitem Ant task does not reliably release the work item working copies it connects. When a copy fails partway, for example on a bad rule or an invalid target id, the target item can stay connected in the repository's shared working copy manager, and this may also happen after a successful copy. Anything later in the same build that uses that manager can see a stale or half-edited copy of the item. Wanted: whether the copy succeeds or fails, no working copy of the target item stays held once the task ends. The tests should prove this.

Right now CopyWorkItemTask connects the source handle through fromWorkItemCopyManager, and later the target through toWorkItemCopyManager, each with FULL_PROFILE. In between it parses toWorkItemId and looks up the target handle, and after the target connect it runs each rule's validate and setWorkitemAttribute before the switch. Any of these can throw, and the code comments say a throwing rule leaves before the save. As the method reads, I see no clean-up that disconnects the handles on those exits. So the connected copy probably stays in the shared manager after the task returns. GetWorkItemTask uses the same connect-then-use pattern and needs the same treatment.

The fix I want is structural. The work that follows each connect goes inside a try whose finally disconnects the handle, so every exit path, normal or exceptional, releases it. That is why the existing inner try/catch around getWorkingCopy moves one level deeper, inside the new guarded block. The other option is disconnecting by hand at each throw site. That is fragile, because the rule loop can throw from many places. While I am in these tasks I also want the writer in ExportComponentsTask closed through try-with-resources, so it is closed even when write fails.

In CopyWorkItemTaskTest I want a helper, called after every successful copy12 and every failsUnchanged, that checks the outcome. It gets the team repository for the temp dir's repository.xml through TeamPlatform, takes the IWorkItemClient, looks up item 2 by id with FULL_PROFILE, and asserts that the working copy manager returns null for it. The lookup sits inside assertDoesNotThrow so a client error shows up as a clear failure and is not mistaken for a held copy. In the failure cases the check comes after the message check and before item 2's unchanged values are read, so each test pins both the release and the unchanged state.